The edit-text styling in BindingCallback converts its 12dp top margin and side padding through an opaque helper, androidx.activity.n_2.r(12). Its name hides that this is a dp-to-pixel conversion. The call should read plainly as "12 dp" and match the other callbacks that style the same rounded text box.

Right now the styling routine sets the rounded_small_radius_text_box background on the edit text. It casts its layout params to LinearLayout.LayoutParams, then sets a top margin and left/right padding by calling androidx.activity.n_2.r(12) three times. Top and bottom padding keep their existing values. The helper's name says nothing about what it does. The same pattern sits in several sibling callbacks (ScanCallbacks, MultiCallback, CallbackDispatcher), which are moving to the project's `dp` extension from com.lorratix.myxdu.utils.ktx. I want this file to use it too, so the conversion is obvious and there is one helper for it.

The change is an import plus swapping each n_2.r(12) for 12.dp. I'm assuming `dp` converts density-independent pixels the same way n_2.r does; I should still check this before relying on it. The LinearLayout cast, and the crash it causes under any other parent, stay as they are. A check should confirm that on a couple of screen densities the margin and padding measure the same as before.